The two user card fragments disagree on which event they post when a facetime report hands off to the activity. One posts ReportUserCardEvent and the other posts ReportCompleteEvent. Listeners can miss one path. Both fragments should signal facetime reporting the same way so the host reacts consistently.

When the target is in facetime, OnlineClassUserCardFragment's report handler posts a ReportUserCardEvent on the default EventBus and then finishes the activity. NewUserCardFragment does the same job but posts ReportCompleteEvent from a separate report event package. These are two different classes for one meaning. A subscriber registered for only one of them silently ignores the other fragment's facetime report. I am moving both onto a single shared event type, a FacetimeReportEvent nested in a UserCardEvents holder. That gives one subscription point and lets me retire the scattered report event classes. Keeping one of the old classes and pointing the other fragment at it would also work, but the names would stay misleading.

The non-facetime branch is untouched. It still builds a ViewerLiveEvents.ReportEvent, and in the facetime branch getActivity().finish() still follows the post. Whatever subscribes to the old events, probably the host activity, still needs a look, and it has to subscribe to the new type. Otherwise facetime reports go unhandled. A test should check that both fragments post the same event type in facetime mode and that the activity's handler receives it.